Rule and object changes break when a name, comment or description contains a dollar sign, a backslash or double quotes. A service named "pay$roll" or a comment like Opened for the "web" team either fails silently or reaches the firewall altered: a quoted CLI argument ends early, or a JSON request body is no longer valid. Every value a user types should reach the device exactly as typed, in both CLI commands and API request bodies. Prepared member lists must be left as they are, and a failed substitution must be reported instead of swallowed.

Commands are built from templates with `<@name@>` placeholders, and each fill is a `String.replaceAll` whose replacement is the raw value, except the commit description, which already goes through `Matcher.quoteReplacement`. In a replacement string, `$` starts a group reference and `\` escapes the next character. So "pay$roll" throws an illegal group reference error, and a backslash is silently dropped. In `replacedCommandsList` the catch block only prints the stack trace and returns `updatedCommandsObj`, so the caller gets a half-filled command set and has no idea anything failed.

Even without regex trouble, the values are never escaped for where they end up. A CLI template such as add group name "<@addressGroupName@>" breaks as soon as the name itself contains a double quote. An API template that places a value inside a JSON string produces a broken body if the value has quotes or backslashes. `cliValue` is already the project's CLI escaper, and an existing comment near the credential fill mentions it. Plain `Matcher.quoteReplacement` only fixes the regex side, which is still wrong inside quoted CLI arguments.

In the CLI branch I run single values through `cliValue`. The exception is parameters whose names end in "List". The vendor helper builds those member lists already formatted, for example members.1 "web", and escaping them again would corrupt them, so they only get `quoteReplacement`. The ruleName in the CLI reorder commands gets `cliValue` too. The reorder data taken from `reorderObj` by rule position is not a CLI array, and I can't be sure it wants CLI escaping, so it only gets `quoteReplacement`. For the commit command, `fwaUserName` and the quoted description both get `cliValue`. The description previously had only `quoteReplacement`, which kept a `$` intact but left embedded quotes free to break the argument.

The API branch is harder, because the same placeholder can sit inside quotes (a name or comment) or bare (a port number such as dst_low, or a member list). I handle the quoted form first: I replace the quote-wrapped placeholder with a JSON-escaped value wrapped in quotes. Then I replace any remaining bare occurrences with the value passed through `quoteReplacement`. That keeps numbers and lists untouched. I also need a JSON string escaper next to `cliValue`; whether one already exists still needs a look. The login credentials follow the existing comment, which says they go in without `cliValue` escaping. I keep that and only add `quoteReplacement` to user, password and domain, so a `$` or `\` in a password no longer breaks the fill.

The catch block should rethrow after printing, so a failed fill surfaces instead of returning partial output. Since it catches `Exception`, the method's declared throws clause and its callers, `populateAdministrationCommands` among them, need checking so they handle or declare it.

Two tests should pin this down. First, a Sophos API serviceObject add with name "pay$roll" and a comment containing quoted "web". The body parsed back from `EXECUTION_COMMANDS` should hold exactly those strings, and dst_low should still be 443. Second, a Check Point CLI call to `replacedCommandsList` with a quoted group name containing quotes and a prepared `membersList`. The group name's quotes should come out escaped, and the member list should be passed through unchanged.